The rules helpers for Mühle are getting one consistent naming scheme. The same cleanup also folds the search action types into shared top-level types, merges the opening book into the evaluator, and renames the phase and player fields. The board tap handler still calls the mill and removal helpers under their old names, so it no longer builds against the renamed rules.

It should compile again and behave exactly as before in both the placing and the moving branch. That means vibrating and highlighting the closed mill, then opening removal of the opponent's removable pieces when a mill forms, and ending the turn otherwise.

When a player taps a cell, `CellClickHandler` handles two branches, placing and moving. After the piece lands, it asks `MorrisRules.formsMill` whether the board with the new piece has a mill at `index` for `playerNumber`. If so, it:
- vibrates for 30 ms,
- fills `millHighlight` from `millsAt`,
- sets `isRemoving`,
- fills `removablePositions` from `removablePieces` for the opponent.

The moving branch also sets `turnAction` to REMOVE. With no mill, the placing branch clears `isPlayerTurn` and the moving branch sets `turnAction` to SELECT. The rules object now exposes these three helpers as `isInMill`, `getMillsAt` and `getRemovablePositions`, in line with the `get…` and `count…` names used elsewhere, such as `getEmptyPositions`, `getPossibleMoves` and `countStones`. The handler therefore has to call the new names.

I'm only swapping the call sites and leaving the control flow, the vibration and the state writes as they are. I could keep the old names as aliases on the rules object, but that would bring back the split naming this cleanup is meant to remove. I still need to confirm that `isInMill` keeps the same contract as `formsMill`: it must check the given index for the given player on the board that already contains the new piece. The comment in the handler relies on that ordering. `getMillsAt` must also still return something the existing `Iterable` cast and conversion can consume. Any other callers of the old names probably need the same update.

A test should pin both branches. Placing or moving into a completed mill must set `isRemoving` and leave the opponent's removable positions set, and in the moving branch `turnAction` must be REMOVE. A move that completes no mill must end the turn in placing and return to SELECT in moving.